In the bank list, rows whose bank is not one of the five recognised names (or has no name) can show another bank's logo. This happens because row views are recycled. Such rows should show no logo, so users never see a logo that belongs to a different bank.

In updateData, the logo is set through a chain of exact matches where the literal is the receiver of equals. A null item.bank therefore falls through every branch, and so does any name that is not one of the five. When nothing matches, the code leaves the bank_item_logo background untouched. Because the adapter recycles row views through aquery.recycle(view), the view can still hold the previous row's background. An unknown bank then ends up showing, for example, the 支付宝 logo.

The fix is to add a final else that clears the background with background(0), the same way every matching branch sets it. I'll also update the comment, which currently says the logo is left untouched. A mapping table would be tidier, but it isn't needed to fix this. A test should recycle a row that first showed a known bank for an item with a null or unknown name, and check that the logo is cleared.